The baby sticker classes write Joda-Time's DateTime with its full package name every time they use it, while the neighbouring Days class is imported normally. This is noisy and inconsistent. The age calculation should read cleanly, with no change in behaviour.

In BabySticker1 the age label comes from Days.daysBetween, which runs from a DateTime built from the stored birthday milliseconds to DateTime.now(). Both DateTime uses are written out as org.joda.time.DateTime, while Days is already imported from the same package. I add an import for org.joda.time.DateTime and use the short name. Nothing in the calculation changes. The zero-day "刚刚出生" branch, and the negative count for a future birthday, behave exactly as before.

I should check that no other DateTime type is already imported in this file, since that would make the short name ambiguous. The same cleanup fits BabySticker0, 2 and 3, which have the same pattern. MoodStickerNew0 has two matching fully qualified TimeUtils calls that I can shorten too. No new test is needed. A compile check, plus the existing behaviour of the day count at 0, 1 and negative values, is enough.